The guide test swipes only once before the last page, then jumps straight to the final page without swiping. That misses any bug in reaching the last page by swiping. The test should walk every page by swipe and check that the guide stays open until a swipe on the final page leaves for setup.

Right now the launch test swipes left once and asserts the pager is on page 1 with no activity started. It then calls setCurrentItem to jump to the last page and swipes again, expecting IndexActivity to start. The jump skips every turn after the first. In particular it skips the swipe that lands on the last page, which is where a pager listener deciding whether to leave the guide is most likely to get it wrong. For example, it could fire one page early.

I'll replace the single swipe and the jump with a loop from page 1 up to one less than GeniDescImageActivity.IMAGES.length. Each iteration swipes left, asserts the current item equals the loop index, and asserts no activity was started. The swipe after the loop and the IndexActivity assertion stay as they are. Because the loop bound comes from IMAGES.length, the test follows the image count. If there were only one image the loop would not run, and the final swipe alone would check the exit.